The picture-to-base64 helper carries a host-specific workaround: it opens a FileInputStream and decodes that instead of decoding the file directly, with a comment blaming the test host. This is probably no longer needed. The helper should decode the file plainly again, and the screen tests should confirm that the images really load.

Today bitmapToString opens the path with a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and swallows any exception. The comment says decodeFile threw while closing its stream under Robolectric with native graphics on Java 17. My guess is that the failures came from xUtils image loads still running in the background while a test moved on, not from decodeFile. If so, the workaround hides a test timing problem in production code. I'll go back to BitmapFactory.decodeFile(path) and drop the FileInputStream import. A missing or unreadable file still gives a null bitmap, so the helper still returns "" in that case. The rest of the method stays as it is.

The tests have to stop racing the image loader. A shared waitForImages helper can wait until no ImageView still holds an xUtils AsyncDrawable placeholder. MineScreensTest should wait for the avatar views, and then check that a fresh MyInfoActivity shows the temporary head with a red pixel at its centre. DiscoverActivitiesTest should check that every story cover ends up as a BitmapDrawable.